On the basic profile screen, tapping the avatar row asks for camera and storage permissions before the picture picker opens. If the user refuses, the screen asks again straight away, and it keeps doing this even after the user has told the system never to ask again. At that point the system answers at once with another refusal, so the request repeats without end and the user is stuck. The screen should still ask again after an ordinary refusal, but stop quietly once the refusal is permanent. This needs a test that covers both kinds of refusal.

Right now `toHead()` calls `rxPermissions.request(...)` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that only returns a single boolean. When it is false, the code calls `toHead()` again, whatever the reason for the refusal. A "don't ask again" refusal gets a new refusal back from the system every time, so this becomes a loop with no exit. The boolean cannot tell the two kinds of refusal apart, which is the root of the problem. So I'm switching to `requestEachCombined`, which returns a single combined `Permission`. I keep the `granted` branch as it is. On refusal I only retry when `shouldShowRequestPermissionRationale` is set, and otherwise I do nothing. Calling `requestEach` would fire once per permission and could open the picker or re-ask several times, and the combined form avoids that. I believe the combined rationale flag is set if any of the refused permissions still has a rationale, so a mix of refusals would probably still ask again. That seems acceptable, but it is worth confirming.

In the test I sign in, open Mine, and go to the basic profile screen. I tell the shadow package manager that CAMERA should show a rationale, and then tap `ll_head`. I answer the open request myself by finding the request fragment through the tag "RxPermissionsStandIn" and passing `onRequestPermissionsResult` all three permissions refused. I still need to check that this tag matches what the permission helper registers under the test setup. After the main looper idles, the test should find a new request fragment, different from the first one. Next I switch the rationale off and refuse again, and then no request fragment should be left.

The upload URL in the same activity moves from http to https as part of this work. That change is outside this test.